The font size calculator is hard to read because its local variables and parameters carry meaningless or numbered names: textFontParam2, textFontParam3, validateCaptionParamLayoutText2/3, wDFont2, f2, fMeasureText, str, arrayList, num/num2 and the like. Anyone tracing the shrink-to-fit loop or the range filter in getRefText has to keep mapping these back to what they actually hold. I want the names to say what each value is, so the logic can be reviewed and maintained. Behaviour, public method signatures (apart from parameter names) and results must not change at all.

Right now this class works, but its names say nothing. In the multi-line branch of the calculation, the object that each shrink attempt fills is called textFontParam2. The layout result is validateCaptionParamLayoutText2, and the per-word layout is validateCaptionParamLayoutText3. The font used to get sample text is font1 or wDFont2 or wDFont3, depending on where it appears. In the single-line branch the result is textFontParam3, and the lineHeight2 ratio lives in f2. The static helpers take a parameter named str. getRefText takes arrayList and walks it with num, num2, iCodePointAt and string. layoutText keeps the newline glyph width in fMeasureText, and it also builds an alias validateCaptionParam2 that points to the very same object as validateCaptionParam, only so it can append to its text.

This is a pure rename. For each name I want to say what the value holds in that spot. The per-iteration TextFontParam becomes attemptParam, because it carries the last attempt, and the break comment should say so too. The fixed-size branch's param becomes directParam. The layout results become layoutResult and wordLayout. The word list becomes words, and the loop line variable becomes line, so it no longer shadows the meaning of "str". f2 becomes lineHeightRatio. The three WDFont locals all become sampleFont, since each exists only to pick the sample text. In getRefText, the ranges, start, end, codePoint and character names match the "start"/"end" map keys and the code-point loop. String parameters become text, and the javadoc and comments that mention str or textFontParam2 have to be updated to match.

I could also pull the repeated alphabet sample string into a constant, or fold the sampleFont ternaries into one helper. That would change structure rather than naming, and I'd rather keep this edit easy to verify as behaviour-neutral. I'm also leaving the StringConcatHelper call and the IntExtractor and SentimentLabelPredicate objects alone. Their names are unclear, but they are outside this file's locals.

The one place where something more than a rename happens is removing the validateCaptionParam2 alias. It is a plain local copy of the same reference, so appending through validateCaptionParam directly is equivalent. Reusing the name sampleFont in three places is fine because each declaration sits in its own block: the minScale block, the if (scaleByFont) block inside the do loop, and the else branch. I still need to confirm the compiler accepts that, with no shadowing of a sampleFont in an enclosing scope. Renaming the loop variable from str to line inside the breakByWord block is also safe, because the method has no other str there.

The parameter renames on public static methods (measureTextWidth, measureTextHeight, getRefText) and on layoutText don't affect callers in Java, because positional arguments are unchanged. Nothing outside the file needs edits. I should still grep for any reflection or docs that reference parameter names, though that is unlikely.

Tests should show that results are identical. measureTextWidth with leading and trailing spaces, including char 160, must still subtract the padding "i" widths. layoutText must produce the same text, lineEndIndices, lineWidths and truncation for multi-line input with hard breaks. The shrink loop must pick the same fontSize, scale and truncated flag, both when scaleByFont is set and when it isn't. getRefText must keep emoji and filter code points by inclusive start/end ranges, skip maps that lack a key, and return the input unchanged for null, empty or no ranges.